The card manager's method for favoriting a card is named as though it were a read-only flag query, yet every call flips the card's favorite state. Callers and tests can easily misread it and toggle a favorite by accident. Rename it so that its side effect is obvious at every call site.

`CardManager.isFlagged(card)` just returns `store.toggleFavorite(card)`. So each call flips the card's favorite status and returns the new state. The "is" prefix suggests a harmless getter, and it sits right beside `isFavorite`, which really does only query. In the test, `assertTrue(isFlagged(hello))` followed by `assertFalse(isFlagged(hello))` reads like a contradiction, though it is really two toggles. I'll rename it `toggleFavorite` to match the store method it wraps, and leave its behaviour alone. I could split it into a setter plus a query, but the favorite button's click handler in `CardFragment` wants exactly one toggle with the resulting state back, so a rename fits.

Every caller has to be updated: `CardFragment`'s click listener and this test. There are probably others, so I'll search the whole project. The test should keep checking the sequence: the first toggle returns true, `isFavorite` then agrees, the second toggle returns false, and the favorites group ends up empty.